The path picker's "a path was selected" result is checked as a bare number 10 in each screen that launches it, including AddFileListActivity and FileManageActivity. If the picker's value ever changes, callers can silently drift apart. All callers should match against one shared, named value.

Right now AddFileListActivity's onActivityResult checks resultCode == 10 to detect that the user picked a path. It then reads "SELECT_PATH" from the extras for the button state, while the title shows CopyPasteInstance's temp upload path. FileManageActivity does the same with case 10 in a switch on resultCode. The literal appears in more than one place with nothing tying it to the code that sets the result. A reader can't tell what 10 means without the comment.

I'll refer to a shared constant, MainFrameHandleInstance.SELECT_PATH_RESULT, in both activities. FileManageActivity needs a new import for it. The comments should name the constant instead of the number. It only works in the switch if it is a compile-time constant, so it needs to be static final int. The picker activity that calls setResult should use the same constant, which I still need to check. Behaviour must not change: a test should confirm that a pick still reaches both handlers with "SELECT_PATH" intact.